The network layer no longer builds against the current helper classes. The session helper, the JSON/format utility and the settings store now expose Kotlin-style names. The interceptor and token-refresh code still call the old helper names and a no-argument logout that no longer exists. I want this networking code brought in line with those APIs. It should still send the same client headers, attach the bearer token and refresh it on 401. When a refresh fails or throws, it should end the user's session without needing an Activity. Until then the app cannot be built.

Today this class does two jobs. The refresh routine reads the stored oauth JSON from AppSettings, turns it into an AuthToken and posts a refresh_token grant. On a 401 it logs the user out, and it does the same on any exception. The interceptor stamps every request with Os-Type, App-Version, App-VersionCode, Os-Version, an optional City-Id, affiliate and offer headers, and Latitude/Longitude. It adds Authorization: Bearer when there is a non-empty access token and the URL is not unprotected. On a 401 it refreshes under a lock and rebuilds the Authorization header. All of that logic is fine. What breaks is the names it calls on CoordinateFormatter.Companion and AccountHelper.

On the session side, AccountHelper's companion is now named SessionManager, so the Java path AccountHelper.SessionManager resolves. But logout there takes an Activity, because it removes shortcuts and casts the context to BaseActivity. An OkHttp interceptor has no Activity to give. The call that fits is clearUserSession(). It clears the logged-in flag, oauth, popups and the profile, resets the prompt and opt-in flags, and opens splash fresh with placeholder BaseInfo. I use it at all three places that used to log out: the refresh 401, the refresh exception and the unsuccessful-response branch. I could try to find a current Activity and call logout(ctx), but that would pull UI state into the network layer. It would also throw ClassCastException for anything that is not a BaseActivity. One difference is worth knowing: clearUserSession does not remove shortcuts the way logout(ctx) does. That probably needs a look elsewhere.

On the formatting side, the utility now names its functions by the types they convert. For token parsing I call jsonToOAuth in all three places the stored oauth is read. It pairs with oauthToJson, which OAuthStore now uses to write it. The int headers (version code, SDK version, city id) go through intToString. The GPS branch uses floatToString on AppSettings values. The profile-location branch uses doubleObjectToString, since getLatitude/getLongitude probably return boxed Doubles that can be null. Whether that function handles a null field inside a non-null location still needs a look. The outer null check only covers the location itself.

The GPS branch needs care. The Latitude header will come from AppSettings.getInitialScale(), and Longitude already comes from getZoomScale(). I can't tell from the names whether these getters hold coordinates or map zoom values. Before relying on them I need to check what AppSettings actually stores under them.

Edge cases to keep as they are: an empty oauth string sends no Authorization. An AuthToken with an empty access token also sends none. After a refresh the old Authorization header is removed, and a new one is added only if a non-empty token is stored. The City-Id header is sent only when the profile has a city with a non-zero id. With location off and no profile location, both coordinates are "0.0". Other callers of the old names also need updating. User now uses getUser/setUser with jsonToUser/userToJson, and SettingsDefaults uses the new config and popup serializers.

Tests should pin down several things. The header values should be exact strings for int, float and double inputs, plus the "0.0" fallback. Authorization should be present or absent for an empty oauth, an empty access token and an unprotected URL. A refresh answered with 401, or one that throws, should leave the logged-in flag false and oauth empty. A successful refresh should retry with the new bearer token.